The fields in the meeting's shared event holder have names that do not match what they carry. The per-user status updates for kick, share, mike and connected-mike changes go through a field called "room info". Joined/left and other lists have similarly misleading names. This makes observers hard to wire correctly and easy to confuse. Each channel should be named for the data it actually carries, with no change in behaviour.

Right now MeetingStatusNotifier publishes every per-user status change through getEvents().getRoomInfo(). That covers a kick, a share update, a mike apply/accept and a connected-mike update. Each time it builds a UserItem from a uid plus a boolean, or from a MeetingUserStatusModel. The attendee dialog observes that same field as an ObservableValue of UserItem. Nothing about "room info" tells a reader that it carries per-user updates. The same confusion runs through the holder: joinedUser and leftUser are really the online and offline page feeds, speakingUser is the online list without the host, and layoutChanged is actually the signal that persons have loaded. I'm renaming the getter here to getUserUpdateData and leaving the payload and the setValue semantics untouched. That includes the quirk that statusModel.setApplyMike(false) mutates the caller's model before it is published.

I'm choosing a straight rename over restructuring into new typed channels because every producer and consumer keeps its exact wiring. The holder's runtime types also have to stay as they are. The online and offline feeds are declared as ObservableValue but constructed as ObservableEvent, so only the names may change, not the constructors. Every caller must move together: the attendee dialog, MeetingUserManager, ReconnectHelper, and the session test that waits for the kicked user id "u2". The remaining users across the project still need a check. A test should confirm that a kick still lands on the renamed field with the right user id.